The view-binding classes for our screens, including the apply list activity, import two helper types from a `c.b` package with unclear names, `b_2` and `c_2`. They call methods named only `a`, `c` and `d`, and they override a click method called `a`. Nobody can tell what these calls do without digging, and the code is not written against the ButterKnife API the classes already implement. I want these bindings to use the library's own lookup, cast and click-listener helpers, with the same view ids, fields, handlers and error descriptions. They should then read clearly and stay maintainable alongside ButterKnife.

The binding constructor takes the activity and its root view and does three kinds of work. For views that are both a field and a click source (`not_applied`, `rejected`, `already_applied`, `tv_save`), it calls `c_2.c` to fetch the view with a description string. It then calls `c_2.a` to cast that same view into the typed field. Finally it attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClicked`. For fields without clicks (`mRefresh`, `mListRv`, `listEmptyView`, `mShareTip`, `emptyTitle`, `bottomSaveLl`), it uses `c_2.d` with a class argument. For `btn_back` and `btn_search`, it only looks the view up and binds the click.

The trouble is that none of these names say anything. The class already implements `butterknife.Unbinder` and imports it directly, so the helpers clearly play ButterKnife's roles. The call shapes line up with the library's `Utils`. The view-plus-description call matches `findRequiredView`. The view-id-description-class call on an existing view matches `castView`. The root-view form with a class matches `findRequiredViewAsType`. The listener with one abstract click method matches `DebouncingOnClickListener.doClick`.

So the fix is a straight mapping to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every id, field, description string and handler call stays as it is. I could instead keep `b_2` and `c_2` and just rename their members, but that keeps a private copy of library behaviour that we would have to maintain. Pointing at the library types the class already depends on is smaller and clearer. I also keep the current structure, with one lookup reused for both the field cast and the listener, and `view2` reassigned between bindings. Restructuring the flow would add risk for no gain.

There are a few edge cases. The description strings must not change, because they probably end up in the exception message when a required view is missing. The field-and-method form should still name both uses. The anonymous listeners here carry no `@Override` on `doClick`. Nothing breaks as long as the name and signature match the abstract method, and a typo would not compile, because the anonymous class would leave `doClick` unimplemented, but I'll still check each one carefully. If `doClick` is wrong, the class also fails to compile as a concrete subclass, which is some protection. The click behaviour itself should now come from the library's debouncing listener. I should confirm that rapid repeat taps on save or back still behave the way the screen expects.

The same swap is needed in every binding class that imports `c.b.b_2` and `c.b.c_2`. That includes the domestic fragment, the search activity and the customer search activity. The search activity binding also gains an empty `unbind()` to satisfy `Unbinder`. Whether this class already has a proper `unbind` that clears its fields still needs a look. After all callers are moved, I should check whether anything else still uses the `c.b` helpers before deciding their fate.

A test should inflate the screen and check that every field is non-null and of the declared type. It should check that clicking `not_applied`, `rejected`, `already_applied`, `tv_save`, `btn_back` and `btn_search` reaches `onClicked` with that view. It should also check that a layout missing a required id fails with a message containing the unchanged description, such as "field 'mSaveTv' and method 'onClicked'".